The event-thread helper and the preferences/result-handling interface have unclear names, and call sites across the UI layer still use those old names. SettingsLoader, along with several other classes such as PreferencesDialog, FileOpener, FileCompare, TagComparison, LabelResolver, TagStructureBuilder and SplitSearchJob, needs to refer to them by their new names so the code keeps compiling once the old ones are gone. Behaviour must not change. Event-thread assertions, waits and deferred tasks have to work exactly as they do now. Settings loading, the update check, the tips and the reference checks also have to run exactly as before.

SettingsLoader leans on two shared pieces of infrastructure. EventThreadUtil asserts that run and applyUpdate execute on the event thread. It also blocks on an ImportResultSupplier to obtain the MainWindow and defers a ProjectLoadTask with runLater. Context3 is the type of the value returned by MainWindow.getPreferencesStore(). That value is then fetched again inside loadSettings and applyUpdate and passed through updateView, saveSettings, checkReferences and the static clearCache helper. Both names are being replaced project-wide: the helper becomes EdtUtils and the interface becomes ResultHandler3. Every user has to follow, or the build breaks.

I could keep a deprecated alias or a forwarding class under the old names. That would make the change smaller, but it leaves two names for one concept and delays the cleanup. Since the call sites are plain static calls and type mentions, I'll rename them directly. In this class that means swapping the four EventThreadUtil calls for their EdtUtils equivalents: assertEventThread twice, waitOn and runLater. It also means changing every Context3 local and parameter type to ResultHandler3. The control flow stays the same. The null checks on versionProcessors2 and rootPath stay, the method names stay, and so does the order in which the update check, tips and reference checks run.

Other files follow the same pattern. PreferencesDialog.apply, FileOpener.openFile, FileCompare, TagComparison.getErrorHandler, TagStructureBuilder and SplitSearchJob all change their parameter and field types and their EdtUtils calls. LabelResolver additionally switches from TaskResults.isTaskSucceeded to UiResources.isTaskSucceeded. Javadoc that names the old type, like the one in TagComparison, gets updated too. One thing still needs a look: MainWindow.getPreferencesStore() must already declare ResultHandler3 as its return type, and EdtUtils must expose the same method names with the same blocking semantics. Otherwise waitOn or runAndWait could quietly behave differently. I'll also search for any remaining references to the old names, including reflection or string uses.

There's no new logic to test, so the main check is that the whole project compiles with no leftover old names. Existing tests should pin down three things. Run and applyUpdate still fail fast off the event thread. The project-open path still defers ProjectLoadTask rather than running it inline. And clearCache still only delegates to saveSettings, so tips are shown only when the window state asks for them.